The splash ad class and the express feed full-video class each keep a private copy of the same rule for limiting an ad id after a load error. That rule is a set of pause codes (5013, 5004, 5005, 5009, 5021, 40020) limited with sub-code 0, plus a text search of 6000 messages for 100133, 100135, 100126 and 106001. Because the copies are separate, a change to the codes has to be made in each of them and they can drift apart. The rule should be defined once in the SDK config, and every ad type should apply it the same way.

Today BaseSplashAd keeps a static `_pauseCodeList` HashSet. It is built lazily in `getPauseCodeList()`, and in `onZjAdError`, while `isAdLoading` is true, it calls `ZjSdkConfig.instance().addAdIdLimit(posId, code, 0)` for any code in that set. For 6000 it then searches `getErrorMsg()` for four sub-codes in a fixed order and limits only the first match. AbstractExpressFeedFullVideo repeats the same set, the same search and the same order. It even has its own static field with the same name, so the logic is copy-pasted rather than shared. Nothing here is specific to the ad type: the only inputs are the posId, the error code and the message.

Because the rule is about what limits to record, it belongs next to the existing `addAdIdLimit(String, int, int)` in ZjSdkConfig. I will add an overload there that takes the code and message and applies the whole rule. Each ad class's loading branch then becomes one call. A shared base class was the other option, but the two classes here don't share one beyond AdLogBase, and other ad types probably carry the same copy, which I still need to check among the other files. Putting the rule in the config reaches all of them without changing any hierarchy. Both static HashSets and their getters, and the HashSet imports, go away.

Behaviour must stay identical. Pause codes are limited with sub-code 0. For 6000 the sub-codes are tried in the order 100133, 100135, 100126, 106001, and the loop stops at the first match. A 6000 message containing none of them adds no limit. A code in the pause list never triggers the message search, because 6000 is not in that list. The limit is still recorded only while loading, and the error log and adapterListener routing after it stay as they are. The old code would throw if a 6000 error had a null message. The new code does the same, so I keep that and don't change the contract quietly.

While I'm in the express class, I'll update its comment so it says the error goes to adapterListener during a load. Tests for the new overload should check several cases: each pause code records sub-code 0, and an unlisted code records nothing. A 6000 message holding two sub-codes records only the earlier one in the list order. A 6000 message with no sub-code records nothing. Finally, a splash error outside loading adds no limit.